The view lookups in SearchListActivity, and in the other setup activities of the device-configuration flow, still put an explicit cast on every findViewById call. These casts are redundant and the IDE flags them as warnings. The lookups should use the inferred type directly, so the code is cleaner and free of warnings, and on-screen behaviour should stay exactly the same.

In SearchListActivity's setup, searchList, btn_sdyes and back are each found with an explicit cast to ListView, Button or ImageView. In searchAdapter's getView, the ViewHolder fields tv_deviceName, tv_deviceCode, iv_linkstatus and rl are found on the inflated convertView with casts to TextView, ImageView and RelativeLayout. findViewById is probably declared generic in the SDK the project now compiles against, with its return type inferred from the assignment target, so these casts add nothing. I'll drop them and keep the same ids and fields. The cast in holder = (ViewHolder) convertView.getTag() stays, because getTag returns Object and the cast is needed there. Suppressing the lint warning instead would leave the noise in the code, so I'd rather remove the casts.

The same cleanup applies to IntoActivity, IntoTwoActivity, IntoThrActivity, IntoFourActivity, ConfigInfoActivity and LinkWifiAcvtivity, so the whole flow reads the same way. Types are now checked only against the field declarations. If a layout id ever points at a view of a different class, the failure still shows up as a ClassCastException at runtime, as before. No new test is needed beyond confirming the project compiles and the search list and its row items still show the device name, code and link icon.